When a new pickup address is saved, the city field that reaches the server also carries a malformed query-string fragment: the address, district, zip code and default flag, with typos such as "&=district" and "&=defau1t". The stored city should be only the selected city.

Today the save handler builds a string address1 that starts with "&address=" plus the detailed address, followed by "&=district", the district, "&zipCode=", the zip code, "&=defau1t" and 1 or 0. It appends this to mMessageEvent1.getCity() and puts the result under "city". That duplicates data already sent elsewhere. The detailed address goes in its own "address" entry, and district, zip code and isDefault ? 1 : 0 go to model.addAddress as separate arguments. The misspelled keys also mean the server could never parse the district and default flag in that tail as parameters, so the city value just ends up corrupted.

The cleanest fix is to drop the concatenation and send the plain city. I won't try to repair the key spellings, because the values already travel properly. The comment at the addAddress call should say that district, zip code and the default flag go as separate fields. A test should check that the "city" entry equals getCity() exactly, and that addAddress still receives the district, the zip code and 1 or 0 according to the switch.